The data binding classes for the row and menu layouts hard-code the numeric variable id 1 when they accept a view model in setVariable and when they notify a property change. They also use raw integers 0 and 8 for view visibility. If the generated BR ids are ever renumbered, for example because a new binding variable is added, these bindings would quietly stop accepting their model or would notify the wrong property. The bindings should use the generated id for the viewModel variable and the named visibility constants.

Today WifiTabBinding compares the incoming index against the literal 1 in setVariable, and calls notifyPropertyChanged(1) in setViewModel. The real meaning is "the viewModel variable", and that id is assigned in the project's generated BR class. It probably is 1 now, but nothing ties the literal to it. If the numbering moves, setVariable returns false for the real viewModel id, so callers binding by id get no model, and observers hear about the wrong property. StatusItemBinding, NetworkBinding, TextBinding and CardItemBinding have the same pattern, so I'll fix them all together and not leave some files on literals.

The fix is to import com.openingwifi.networkshield.BR and use BR.viewModel in both places. I considered a local constant, but that just moves the literal somewhere else. In executeBindings I'll replace 0 and 8 with View.VISIBLE and View.GONE. The icon stays gone when the row is not highlighted, and it stays visible on the null-model path. The comment that explained 8 as GONE becomes redundant, so I'll shorten it. The comment in setVariable still says "Variable id 1", which is now stale, and I should reword it. The dirty-flag masks 1, 3, 4 and 8 are bit flags, not visibility values, so they stay as they are.

A test should bind each class through setVariable(BR.viewModel, model) and check that it returns true and the model is applied. It should also check that any other id returns false. For WifiTabBinding it should check that the icon is GONE when the item is not highlighted and VISIBLE when it is.